The today-quote background picker's adapter does not build: its Glide entry point and its `GlideOptions` import do not resolve. The background thumbnails should load again through the shared disk-cache choices the other image rows use, so the picker works.

`TodayQuoteBackgroundAdapter` imports `com.bumptech.glide.Glide` and `imageload.GlideOptions`, and neither resolves in this build. The Glide library here exposes its static entry point under the short, unclear name `com.bumptech.glide.b`. The disk-cache choices now live in a `GlideOptions` object in the `glide` package. That object maps DEFAULT to `AUTOMATIC`, RESOURCE to `RESOURCE` and FILE to `DATA`. I alias `b` as `Glide` in the import so the adapter body can probably keep its existing `Glide` calls untouched. I prefer that to renaming every call site to `b`, which would make the loading code harder to read. I only repoint the `GlideOptions` import, because the object keeps the same name and fields.

Other adapters that import `imageload.GlideOptions` need the same change, and that still needs a look. I should check that the calls on the aliased `Glide` still exist on `b`. A test should pin down that a bundled drawable background loads into the `ImageView` with the expected cache strategy, RESOURCE for drawables and FILE for file pictures.